The Robolectric UI tests keep repeating the same long expression to read a label. They cast a view found by id inside a row to TextView and convert its text to a string. They also fetch a fixture list row by first pulling out the ListView. This noise makes assertions in RulesTest and JobsTest hard to read. The wanted outcome is short, readable assertions that share one way of getting rows and label text, with the same test behaviour.

In the shared AppTest base class, typeScores looks up the fixture ListView and calls getChildAt(row) itself. The subclasses do similar work. RulesTest and JobsTest each keep a local ListView, and they write out ((TextView) x.findViewById(id)).getText().toString() again and again for dates, team codes, team names and points. JobsTest's rowName helper does the same. This is boilerplate, and the base class is the right place for it. I'll add two small protected helpers there. One is a static text(parent, id) that reads a TextView's text as a String. The other is fixtureRow(row), which returns the row's child of the fixture list. typeScores will then use fixtureRow instead of its own local list. A per-test helper is not enough, because both subclasses need the same operations.

After that, the subclasses drop their local lists and their now-unused ListView and TextView imports. JobsTest still needs ListView for the adapter count. It can also import ImageView instead of using the fully qualified name. Behaviour must not change, since fixtureRow returns the same getChildAt result as before. The existing assertions on dates, team codes and standings are what pin that down, so they should pass as they do now.